The live-room tests cover a live link for the primary large room, the foreign teacher's room, the English container, the group room and the mentor Q&A room. They do not check that a high-school (ZHONG_LARGE) episode's live link reaches its own room. That routing should be pinned down, so that a high-school episode does not silently fall into the primary room or into no room at all.

LiveRoomsTest drives live links through openLive, passing an episode id, a name, a live category number and the expected activity class. The class comment lists which category maps to which room. The large-room case uses category 4 and expects PLargeLiveActivity. Nothing covers the high-school large category, so a mistake in LiveRouter's mapping for it would go unnoticed. The replay tests are being widened at the same time with the high-school, foreign and mentor categories. Those use 7 for the high-school large replay room, which tells me 7 is the ZHONG_LARGE number to use for live too.

I'll add one test that calls openLive with category 7 and expects HLargeLiveActivity. It reuses the existing helper rather than building a separate intent path, so it exercises the same routing as the other cases. It also checks the episode name, "Functions", on screen, as the helper already does. I'm reusing id 2001. That is probably fine, since each test opens its own activity, though the shadows around it still need a look to be sure. The class comment should also name ZHONG_LARGE next to the other categories.